The common module's views and listeners look up colours, dimensions, strings, ids, layouts and drawables through a hand-kept `AppResource` holder. It is not the class the Android build generates, and it is used inconsistently, with nested names such as `color`/`id` in some places and `Drawables`/`Ids` in others. All resource lookups should go through the module's generated resource class, so the references stay in step with the real resources.

In ProgressButton's constructor I read the text colour, progress colour, background colour, corner radius and text size once through `AppResource.color` and `AppResource.dimen`. Sibling classes do the same for strings, ids, layouts and drawables. Some of them use differently named nested groups, `AppResource.Ids` and `AppResource.Drawables`. That mismatch shows the holder is kept by hand and can drift from the actual resources. The aapt-generated `com.valletix.namibox.common.R` already provides every one of these entries under the standard `color`, `dimen`, `string`, `id`, `layout` and `drawable` names. So I am switching the import and the qualifiers to `R` rather than patching the holder to line up.

The resource names stay the same. Only the qualifying class changes, so behaviour should be identical, including reading the values only once. The change touches every file in the package that imports `AppResource`. I still need to search the whole project for remaining uses before I can delete the holder. A build is the real check here, because any missing entry fails to compile. Beyond that, one quick check is enough: ProgressButton should still draw with the expected colours and radius.